The utility classes that many screens lean on have names that say little about what they do. AppUtils holds protocol fields, projects, simultaneous forms, notifications and form preferences. DatabaseHolder is really the open/release gate for a DAO session. FormDataUtils mostly reads and writes observation and form data. Someone reading the form-end screen or the protocol screens cannot tell where the logic lives or what a call touches. I want these helpers under names that match their job, used the same way across every caller and comment, with no change in what any screen does.

Right now FormEndActivity sends most of its non-UI work through three helpers. AppUtils supplies getSimultaneousForms, loadProtocolFields, getProtocolValue, addPlaybackFields, getProjects, showMessage, cancelNotification, clearFormPreferences, finishSimultaneousForms, computeProtocolProgress and buildProtocolProgress. DatabaseHolder.openSession(context, writable) hands back a DaoSession, and DatabaseHolder.release() is called in a finally block so the session is freed even when setup throws. FormDataUtils supplies getFieldProtocols, createFormObservation and getFormPlaces. The code works. The trouble is only with the names: "AppUtils" and "Holder" hide what the helpers are for, and that makes the activity harder to read than it should be.

I am doing a straight rename: AppUtils becomes ObservationUtils, DatabaseHolder becomes DaoSessionHelper, and FormDataUtils becomes ObservationSaver. Method names, argument lists and call order all stay the same. I considered keeping the old classes as thin forwarding aliases so callers could move over gradually. That leaves two names for one thing and invites drift, and the callers can be updated together. Splitting AppUtils into several focused classes would arguably fit better, but it changes call sites in a deeper way and raises its own design questions. I'm keeping this step mechanical so it can be reviewed by eye.

The part I most need to protect is the session pairing. In onCreate, getLastProtocolJson, the taxo-group loading, the save path and saveProtocolProgress, each openSession has a matching release in a finally block. After the rename, every DaoSessionHelper.openSession must still have its DaoSessionHelper.release in the same place, and I must not leave a mix of old and new names that would compile against two classes. The writable flag has to stay as it is at each site. The onCreate and save paths open with true; the others open with false.

Comments matter too. The Javadoc on playbackFields says the list is filled by AppUtils.addPlaybackFields, so it should name the new class. ActionClickListener has a comment that pairs the open with DatabaseHolder.release(), and that one needs the same update. Besides FormEndActivity, the callers I know of are ProtocolActivity, ActionClickListener, ProjectActivity and ServiceCallbacks. Other callers probably exist, so I'll search the whole project for the three old names, in imports, calls and comments, and clear every hit. The helper classes themselves are renamed in the util package, so anything that misses an import will fail to compile rather than fail silently.

Some calls need a specific look because they run in more delicate paths. In the simultaneous-form walk, getSimultaneousForms, createFormObservation and finishSimultaneousForms are called inside the writable session. The rename must not reorder them or pull them out of the try. In saveProtocolProgress, getFormPlaces feeds computeProtocolProgress and then buildProtocolProgress, and that chain should read exactly as it did, only with the new class names.

For verification, the first requirement is a clean build with no remaining references to AppUtils, DatabaseHolder or FormDataUtils. Beyond that, a test should confirm that closing a form still does the same work. It should clear the form preferences, cancel the notification with id 43423, create the closing observation for simultaneous forms that lack a ready one, and update the running protocol preference. Where sessions are counted, the test should also check that open and release stay balanced across both the success and the exception paths.